The album cover upload in saveFileCover builds its multipart body with the general-purpose UploadEncodedBlock helper from the shared utils package. The cover upload should instead have its own body type next to the cover code, so the cover path no longer depends on that shared helper.

Right now saveFileCover puts the request parameters into a map and serializes it to JSON. It encrypts that with HttpUtils.encodeBody using the "febbox" cipher keys. Then it builds an UploadEncodedBlock from the encoded string, the field name "file_img" and the renamed file, and hands it to postRequest on the IO dispatcher inside a NetDeferred. The only reason for the import of com.soltetec.diskpanda.utils.UploadEncodedBlock is that one constructor. I want a dedicated AlbumCoverUploadBody for this flow that takes the same three arguments, so the call site keeps its shape and only the type changes. Then the UploadEncodedBlock import can go.

The new class has to be reachable here without an import, so it probably belongs in the same package. Its constructor has to match the argument order exactly. It also has to be a type postRequest accepts, which I still need to check against postRequest's parameter type. I also need to check whether any other code still uses UploadEncodedBlock before touching it. A test should confirm that the encoded parameters and the "file_img" file part are sent just as before.